The registration form has a free-text box next to the "where did you hear about us" choice, for when someone picks 其他. Whatever is typed there is never sent with the registration, and when a rejected applicant reopens the form to amend it, the box comes back empty. Reviewers lose that information, and applicants have to type it again. Also, tapping add-certificate past the limit shows a garbled toast that glues the count to a stray "1" instead of stating the limit plainly. The typed source should be saved and refilled, and the toast should read 最多上传5个证书.

In ZhuceActivity, the parameter builder puts FromType from tv301 and then goes straight on to BankNum, Mobile and the rest. Nothing reads et301, so its text never reaches the server. The amend path, init13, sets tv301 from resultDataBean.FromType but never touches et301, so an applicant who chose 其他 sees an empty box. The fix is symmetric and small: put FromOther from et301 beside FromType, and set et301 from resultDataBean.FromOther in init13. The server field name should probably be FromOther, next to FromType. I still need to check that InfoBean.ResultDataBean carries that field and that the test backend keeps it on the account.

The toast in iv202 builds its text as "最多上传" + zhengshuBeans.size() + "1个证书". Java string concatenation turns the count and the literal "1" into one number-like string, so the message is garbled. The guard zhengshuBeans.size()>3 is fine. Only the message is wrong, so I wrap the arithmetic as (zhengshuBeans.size() + 1), which makes the text read 最多上传5个证书 when it fires.

The tests should pin both fixes. In the new-registration flow I fill et301 with 朋友介绍, submit, and assert that the server account's FromOther matches. In the amend flow I seed the account with FromType 其他 and FromOther 社区推荐, then assert that tv301 shows 其他 and et301 shows 社区推荐 after loading. For the certificate limit, the pick-fields test clicks iv202 five times. It then asserts that floatlayout1 ends with four children and that the latest toast text is exactly 最多上传5个证书, so the guard and the message are both checked.